Opening an AES-encrypted PDF and reading a content stream whose plaintext is shorter than one cipher block gives the wrong bytes. A page whose only content is something as small as "0 g\n" comes back empty or cut short instead of with its real content. Small encrypted streams like this do occur, so reading them must return exactly the original plaintext, as longer streams already do.

CosDecryptingInputStream reads the first encrypted chunk in its constructor, passes it to init, and sends later chunks to update. A cipher that strips padding probably keeps back the last block until it can check the padding. For a stream shorter than one block, the decrypted chunk can therefore be empty even though input is left. read copies only from the current decrypted chunk, so an empty chunk yields nothing. Also, once finished is set, fillBuffer returns false at once. Any bytes that finish produced and nobody has read yet are then never handed out. Together, these two issues lose a tiny stream entirely.

My fix is to make read loop past chunks that produced no bytes and keep refilling until it has data or fillBuffer reports the end. After finish, fillBuffer should report whether unread decrypted bytes remain. I prefer this to special-casing short streams by length, because it also covers any middle chunk that decrypts to nothing. While I'm in this class, I want the constructor to read from the source only when the stream is encrypted. Then available should return source.available() for the unencrypted case, since no bytes are buffered there. The test should encrypt an unfiltered four-byte content stream and assert that the exact bytes come back. That means the encryptedPdf helper needs to take the contents and an optional filter.